The click listeners reach straight into the public `owner` field of `ResponseCallback` and the public `target` field of `CallbackHandler`. Those classes are moving to accessor-based access. The dialog retry paths that reload the sender after dismissal must keep working the same way.

Right now, in cases 9 and 12 of `SwitchClickListener`, the code dismisses the `AlertDialog` first. It then casts `target` to `ResponseCallback` or `CallbackHandler` and reads the `owner` or `target` field directly to get the listener. That listener supplies the activity and sender mobile for `DMRCMNBMTSend.sendCustomerLoginRequest`, or the sender and value for `requestCustomerLogin`. Reading the fields directly ties these call sites to how the callback classes store their state. The same pattern shows up in `ClickDispatcher` around `FNPAeps2FA`.

I'll swap each direct read for `getOwner()` or `getTarget()`. The casts, the ordering of dismiss before reload, and the downstream calls all stay as they are. The callback classes also need these getters, and I need to check whether they hand back the same object the field held. Any other place in the project that still reads the fields probably has to change too. A test should confirm that clicking in cases 9 and 12 dismisses the dialog and calls the login request with the listener's stored mobile or value.